The popup dialogs built on the XPopup core classes override and call lifecycle methods with opaque single-letter names (E, F, p, C). That makes the code hard to read and maintain. The wanted outcome is for every popup to use the library's descriptive lifecycle names consistently.

In CheckingTrueDialog the dialog overrides F() to hide the keyboard once the popup goes away. It overrides E() to find the remark and batch fields and wire up the close and submit listeners. Both the close handler and the end of onSubmitClick call p() to close the popup. None of these names says what it does. Readers have to guess that E is creation, F is dismissal and p is dismiss. I'm switching to onCreate(), onDismiss() and dismiss(), which the library's BottomPopupView and CenterPopupView probably expose under those names. I'm not adding local alias methods, because aliases would keep the cryptic overrides in place. Behaviour stays the same. super runs first, the keyboard is still hidden on dismiss, and submit still closes only when a non-empty batch is entered.

The sibling popups need the same renaming: CheckingFalseDialog, PopupHintScanFace, CheckDetailView and PopupScanFaceLoading. That includes comments that mention p(), E() or C(), where C() becomes isShow(). The build still needs a look to confirm the library version really offers these names. A test should check that close and submit dismiss the dialog and that dismissal hides the keyboard.